A user without VIP who taps the create-agent button on the chat square should see the "open VIP" dialog. From there they should be able to look at the VIP options and start a payment. Today that dialog does not come up, because the app's data-binding lookup has no entry for the dialog_open_vip layout. The user gets nothing, or the dialog fails to build, so they have no path to becoming VIP at the point where they need it. The wanted outcome is that the dialog shows reliably, with its cards listed and its open button leading into the normal payment choice.

The mapper works in two layers. R.layout ids map to small internal int constants through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that internal id then checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A separate sKeys map resolves tags back to layout ids. dialog_open_vip appears in none of these places. When DialogHelper.showOpenVipDialog builds its LayoutDialogFragment, the lookup for that layout finds no internal id, so the mapper probably hands back no binding. The dialog then either never gets its binding or fails while setting vipPopupConfig and m on it.

A binding class for the layout is being added alongside this change. It is a plain ViewDataBinding subclass that accepts the vipPopupConfig and m variables, and DialogHelper fills the views itself. What is missing is the registration, and that has to touch all three places together. The first is a lookup entry from R.layout.dialog_open_vip to a new internal constant. The second is a switch case that accepts the tag "layout/dialog_open_vip_0" and returns the new binding. The third is an sKeys entry for the same tag. If any one is left out, the dialog works through one entry point and breaks through another.

The internal constants run in sequence (7, 8, 9, …) in the same order as the layouts. Putting the new layout at its alphabetical position would mean renumbering every constant after dialog_coupon_less. That is a wide, error-prone edit for no behavioural gain, since the values only need to be distinct. I will give it 60 instead. I still need to confirm that 60 is not already used by another layout, because a duplicate value would be a compile error in the switch. The order of the switch cases and the position in sKeys do not matter: one is keyed by the constant and the other is a map.

The tag string has to match exactly what the layout file produces for its root. That means I need to check that dialog_open_vip.xml has a layout root, so its root view actually carries "layout/dialog_open_vip_0". Otherwise the new case throws the "tag … is invalid" exception. The new binding clears the root tag in its constructor, just as the others do, so a second bind does not trip over it.

The test should run the real path. Sign in as a non-VIP account and navigate to ChatGirdFragment. Tap floatbtn and wait until a LayoutDialogFragment is showing. Check that rvVipWines lists two cards. Tap btnOpen and choose Alipay, and expect the "未安装支付宝" toast on the emulator. That covers inflation, variable binding, and the handoff into payment, not just the mapper entry.